When I flip the send-to-home toggle and the save request fails, the switch stays in its new position and nothing tells me it didn't work. This happens both on a network error and on a reply with a non-200 status. The screen then shows a setting that was never saved. On any failure the user should see a message, and the switch should go back to where it was.

Right now the save request's error callback only calls hideLoadingDialog. On success, the handler parses the JSON and acts only when status is 200: it switches llGotoSet and tvTip visibility based on applyStatus and shows "保存成功". Any other status falls through with no feedback. In both failure cases mToggleBtn keeps the position the user just set. The comment above the status check even calls this silent behavior out. So the UI and the server drift apart.

I'll handle both failure paths the same way. In onErrorResponse I show the existing network-error toast via SomeTools.noNetorErrorToast. For a non-200 status I show a "保存失败" toast. In both I revert the toggle: applyStatus == 1 means the user was turning it on, so I call setToggleOff, otherwise setToggleOn. That assumes applyStatus holds the requested state, which the success branch's use of it suggests. Whether setToggleOn/Off re-fire the toggle listener and send another request still needs a check. If they do, the revert would loop. The comment should be updated to describe the new behavior. The JSONException path is left as it is. A test should cover a network error and a non-200 reply for each applyStatus, and confirm the toggle returns to its prior state with the matching toast.